MainActivity has several throwaway local variables that are assigned once and then used immediately on the next line. Examples are the recent-rooms layout manager, the invitation short link, the VIP email hint text, and the two category labels. One category check also reads the same list through a local in one half of the condition and through the getter in the other half. This makes the code noisier and a little harder to follow. The goal is a cleanup with no change in behaviour: the same layout, share links, dialog text and category handling as before, written more directly.

Several spots in MainActivity create a local, use it once on the next line, and never touch it again. In the setup code, `llmDetails` holds a horizontal LinearLayoutManager that goes straight into `mRecentRooms.setLayoutManager`. In the share flow, `mInvitationUrl` holds `task.getResult().getShortLink()` only so it can be passed to `openSharePopup`. Its `m` prefix is misleading for a local. In the VIP unlock dialog, `text2Display` holds a formatted string that is passed straight to `setText`. In the category parsing, `text1` and `text2` are copied into `catL` and `catR`. Each of these can be inlined with no change in meaning.

The odd one is the later check where `levelCategories` is used for the null test but `level.getCategories()` is used for the size check and the two reads. Mixing a local with the getter in one condition makes a reader wonder whether they can differ. I can either use the local throughout or drop it. The branch body already calls the getter twice, so dropping it and using the getter everywhere matches the earlier category block, which is written the same way. This probably assumes `getCategories()` returns the same list on each call. That is already assumed by the body, so no new risk comes in.

The edge cases stay as they are. The share branch still runs only when `task.isSuccessful()` and the result is non-null. The call to `getShortLink()` happens in the same place, and the failure branch is untouched. Both category blocks still need a non-null list with exactly two entries. Otherwise the labels stay empty and the level is treated as QUICKDRAW. The format string and its argument for the VIP text are the same, including the existing double space before the second argument, which I leave alone.

This goes along with similar tidying elsewhere: the adapters returning the new ViewHolder directly, GsonHelper dropping its temporaries, and AppUtils renames. No call sites depend on the removed locals. There is no new behaviour to test. The existing checks should still pass: the recent rooms list scrolls horizontally, sharing falls back correctly on an empty result, and two-category levels pick up the left and right labels.